When a home-screen request comes back unsuccessful and the server sends no message, the home presenter silently drops the failure. The view gets neither a failure callback nor a network-error callback, so a loading indicator or pull-to-refresh spinner can stay on screen with no way to recover. Every unsuccessful response should reach the view's failure callback with its code, even when the message is missing, so the screen can end its loading state. The same gap exists in the other presenters and should be closed there too.

Each of the five request paths in HomePresenter handles an unsuccessful response the same way. It switches to AppExecutors.uiContext and calls getDataFailed only inside homeModuleBean.msg?.let. When msg is null the let never runs, so the view gets no callback for that requestCode. The catch block probably calls networkError only on exceptions, so a well-formed but unsuccessful response with a null msg is the one case that falls through. The cause is that a missing message is being used to gate the whole failure notification.

The simplest fix is to always call mView?.getDataFailed(requestCode, homeModuleBean.code, homeModuleBean.msg ?: ""). getDataFailed takes a non-null String, so an empty string is the natural fallback. I considered substituting a generic default error text in the presenter, but that would push presentation into the presenter. I would rather let each view decide whether to show an empty message. Any view that toasts msg may now show an empty toast, and that base handling probably needs a look. I apply the same change to all five branches so they stay consistent. The stale comment describing the drop gets rewritten to describe the new behaviour.

The same pattern appears in HomeSubPresenter (there as an elvis with return@withContext), MinePresenter, OrderMessagePresenter and CategoryPresenter, and all of them get the same fallback. Once failures reliably arrive, OrderMessageActivity can override getDataFailed and networkError. Its overrides roll back mPage when it is above 1 and stop both refresh and load-more, so a failed load-more retries the same page. A test should feed an unsuccessful response with a null msg and assert that getDataFailed is called once with the response code and an empty string. It should also check that a non-null msg is passed through unchanged.